When the remote player service is destroyed, its player apparently keeps going: playback continues and the player is never let go, even though nothing is bound to it any more. A destroyed service should stop and release its player, so that no stray playback or held resources outlive it.

A client binds to PlayerRemoteService, gets the stub through PlayerService.PlayerStub.asInterface and hands it a Surface with bindSurface. The service then starts playing the last URL from AppConfig under LivePresenter.KEY_LAST_URL. Judging from the symptom, onDestroy probably does not stop or release the player it created, so isPlaying() stays true after the service is gone. I still need to read the service's onDestroy and see how the player is held. The fix belongs there: stop and release the player, and drop the reference. A check that runs only when the surface is unbound would miss the case where the system destroys the service directly. onDestroy also has to cope with a player that was never created or is already released.

The test binds through the host, with a last URL set so playback actually starts. It waits up to 5000 ms for isPlaying, calls onDestroy on the service instance and asserts that isPlaying is false. It releases the Surface at the end so the test does not leak it.